A node view today cannot be created around a given node, cannot mark the node as display-only, and cannot report the node's path or whether its spec has a primary key. Its logger is also never set. The view should support read-only display, expose the path, and tell whether the owning spec is primary or lookup. Callers need this so they can decide what to render and what to let users edit.

Right now NodeView declares a static Logger that is never assigned, so any logging call through it would fail on a null reference. I'll initialise it from the class name, the same way the sibling Node class does. The view keeps m_node, m_expanded and IMAGE, but it has no way to be built around a node and no notion of being read-only. I'm adding a constructor that takes the IMutableNode and a readOnly flag, plus isReadOnly and setReadOnly. setReadOnly only turns the flag on, because a view that starts out editable may later be locked, but I don't see a need to unlock one.

getPath goes through getINode(), matching how getName already works, so there is one place that resolves the node. hasPrimaryKey reads the spec type through Spec.getSpecType and treats PRIMARY_SPEC_ENUM and LKP_SPEC_ENUM as keyed. It relies on getINode().getSpec() being non-null, which probably still needs a look. Tests should cover a primary spec, a lookup spec, another spec type, and the read-only flag from both the constructor and setReadOnly.